Several base and utility classes in the app have long names that don't say what they do, such as the shared activity base class and the helper for reading shared preferences. Screens like the product-category picker extend or call these classes, so every reader has to look up what each name means. Give these shared classes plain, descriptive names and update every screen that uses them. No screen should behave any differently: the category picker, the send entry page and the skill lists must keep their current checks and popups.

YTRAbsciseUnstirredGeneActivity, the category picker, extends YTRResegregateDonorNonorgasmicActivity. In its offline adapter's category click handler it calls YTRTubulousInterpreterTools.getSharedPreferencesValues twice, for "cityUnline" and "is_member". When neither value is "1", it opens YTRThermohalineDesperatenessReformingWiondow instead of returning the chosen category. The logic is fine. The problem is that the names of the base class and the helper don't tell you they are the common activity base and the common tools class. Sibling screens such as ChangeSendActivity, YTRSpinEpitaphBaronialActivity and YTRChylificComplementaritySkipActivity have the same problem, and some also use unclear names for the API URL holder, base bean, UI helper and Gson helper.

I am renaming the classes themselves to BaseActivity, CommonTools, ApiUrls, BaseBean, UiHelper and GsonUtils. I considered adding thin, well-named subclasses or wrappers over the old classes, but that leaves two names for the same thing and the unclear one would keep spreading. A straight rename keeps one name per class. Only the declarations, imports, superclasses and call sites change. Argument order, the preference keys, the default values and the popup type numbers all stay exactly as they are.

This touches every file that imports the old names, not just this one. That includes the renamed class files and any other activities, fragments or adapters that use them, and I need to search the whole project so nothing is left on an old import. The activity class names don't change, so manifest entries probably need nothing, but I should check for any reflective or string references to the old names. For testing, the build must compile with no old name left anywhere. On the category picker, a click must still open the popup when neither "cityUnline" nor "is_member" is "1", and must still return the category otherwise.